After a tenant signs a renewal through UAE Pass and returns to the contract renewal screen, the stepper's step labels can come back with a text colour that is barely readable on the white background. Every step label should stay legible, at least 4.5:1 contrast against white.

The existing test l14_uaePassSigningUploadsSignedContract runs signWithUaePass and then checks three things: the toolbar is shown again, a "Renewal Contract - Tenant Signed" document exists for the unit, and no "SP-" signing entry is left in the store. Nothing looks at the stepper header. The signing page hides the app bar and probably restyles the screen, so the step labels may not get their normal colours back when the activity resumes. That would leave them faint or white-on-white even though the toolbar check passes.

I'll add an assertion to this same test, right after the toolbar check. It reaches the StepperBinding through the activity's ActivityContractRenewalBinding container and goes through all five labels: review proposal, confirm details, receive proposal, schedule proposal and renewal complete. For each, it uses ColorUtils.calculateContrast to require contrast of at least 4.5 between the label's current text colour and white, the WCAG AA threshold for normal text. Each failure message is the label's text, so it is clear which step broke. Checking the measured contrast, rather than one exact colour, leaves active, done and pending steps free to keep their own styles. The code that restores the colours still needs a look.